An inline MRAID banner cannot expand or resize today: a creative that asks to expand only gets an MRAID error back, and resize is not carried out either. Inline ads should be able to expand over the activity's content, show their close region once a short countdown has run, and go back to their normal place in the banner when they close. A resized ad should take the size it asked for and also return to its default state on close. Rich-media creatives rely on this, and the behaviour needs tests that load the page the way a browser would.

Right now `BannerRenderer.expand()` answers every expand with `fireError("expand", "expand is not supported")`. The renderer holds `activeWebView` as a `val` with no second web view, so a creative can never leave its spot in the banner. The controller tests only cover the fullscreen activity: they build an `RTBFullscreenActivity`, find its web view, and push `mraid://` URLs through the shadow `webViewClient.shouldOverrideUrlLoading`, then idle the main looper. The inline path has no tests.

The renderer work goes in another file. Expand places the creative in an overlay over the content root, starts a `Countdown` of `duration` that drives the progress view, and reveals `placeholderView` when the countdown completes. Resize sizes the overlay from the resize properties. Close puts `activeWebView` back inside the renderer. `activeWebView` and `otherWebView` become privately settable `var`s, and the state setter also keeps `SdkState.mraidState` up to date. I also override `getHandler()` to return the main handler, so that posts work while the view is detached. That matters during the move, because the web view is taken off the banner and re-attached.

In this file I want tests that drive the inline view exactly the way the fullscreen tests already do. I won't write a second mechanism for this. I'll split `command` into an overload that takes a `WebView` directly, and keep the activity version as a one-line call through `webView(activity)`. A new `inlineView()` helper builds a plain Robolectric `Activity` and creates `MraidInlineView` with the markup, an empty list, a no-op `MraidListener`, and a bridge whose methods do nothing. It sets the view as content at 640 by 100 and calls `onPageFinished` on the shadow client, so the controller leaves loading and reaches default before any command is sent. A bare activity is the right host here: expanding needs a content root to go over, and the fullscreen activity is interstitial, which must not expand.

The expand test pins down four things. The state is `STATE_EXPANDED`. The web view's new parent is an overlay whose width is `MATCH_PARENT`. The close region is still `GONE` after 4900 ms of looper time and `VISIBLE` after another 200 ms. After `mraid://close`, the state is `STATE_DEFAULT` and the web view's parent is the inline view itself, checked with `assertSame`. The timing check depends on the countdown completing between those two points. The countdown ticks every 250 ms and clamps the last tick's reported time to the duration, but it completes on the first tick at or after the delay, so it can run past the delay by less than a tick. I'll need to confirm that `DEFAULT_CLOSE_DELAY_MILLIS` lies in that window.

The resize test sends `setResizeProperties` with width 300, height 250 and zero offsets, then `resize`. It expects `STATE_RESIZED` and a parent whose layout size is those dips converted with the display density and rounded. Computing the expected value through `displayMetrics.density` keeps the test independent of the Robolectric screen. Close must again restore default state and put the web view back under the inline view.

Edge cases I'm keeping in mind on the renderer side:
- Expanding from resized is allowed, but expanding from loading or expanded is refused with an error.
- An interstitial always refuses to expand.
- A missing content root reports an error rather than crashing.
- Closing must cancel a countdown that is still running, so that a late completion cannot reveal a stale close region.

The test file needs `Activity`, `ViewGroup`, `assertSame` and `java.time.Duration` for `idleFor`. I'll also update the class comment to say that it now covers both the inline and fullscreen paths.